TradeSubsPropsQuery is still built on the old in-house operation layer. It implements Query2, returns a JsonAdapter built through Adapters.adapterOf, and its TradeSubsPropsData marks itself with the unclearly named j_2.a_2. The other query classes are moving to the standard Apollo 3 API types. This one should implement Apollo's own Query, hand back an Apollo Adapter, and have its data class be a Query.Data. Then Apollo-based clients can execute and parse it like the rest, and the old wrappers can eventually go.

Right now the class declares itself a Query2 of TradeSubsPropsData. Its adapter() wraps TradeSubsPropsWrapperAdapter in Adapters.adapterOf and returns the old JsonAdapter type, and TradeSubsPropsData implements j_2.a_2. None of these are the Apollo 3 types. A client that expects com.apollographql.apollo3.api.Query and its Data marker cannot treat this operation like the sibling queries, such as InstrumentsNameQuery, OtcPricesGuestQuery and TariffInfoQuery, which are being moved the same way.

I follow the pattern used in those siblings. The class implements Apollo's Query, and adapter() returns Adapter<TradeSubsPropsData> by calling obj() on TradeSubsPropsWrapperAdapter. The data class implements Query.Data. I could keep a thin bridge around the old JsonAdapter instead, but obj() already gives the object adapter Apollo expects. A second wrapping layer would only keep the old package alive. The KDoc sentence about implementing Query2 rather than QueryOperation becomes "Query". The equals logic and name() stay as they are.

Some things still need a look. serializeVariables calls Adapters.adapterOf with TradeSubsPropsRq_InputAdapter, and it needs to move to TradeSubsPropsRq_InputAdapter.obj() the way TariffInfoQuery does once the old adapter imports go. I also need to check that json.JsonWriter matches the parameter type Apollo's Query expects, and that TradeSubsPropsWrapperAdapter is now an Apollo Adapter for TradeSubsPropsData. A test should pin down two things. Parsing a sample response through adapter() should yield a TradeSubsPropsData that is a Query.Data, with tradeSubsProps either null or filled in. Serializing variables should still write rq through the input adapter.